The UI test suites each carry their own copy of "find the view showing this text, tap its nearest clickable holder, then follow whatever activity opens". Some tests even reach into another test class for that finder. The shared test driver should offer this directly, for a whole activity and for a popup's view, so the copies can go.

Waiting is also unreliable. `idleUntil` gives up after a fixed number of idles, which can be much shorter than the roughly 20 s it promises, while `await` has a separate bound of its own. Both should wait at least 20 s before giving up, so slow replies stop causing flaky failures.

In the driver, `tap` finds the view by text, climbs from that view to the first one with click listeners (itself or a parent), clicks it and idles. It cannot follow a newly started activity, so `CoachJobsTest` keeps its own `tap` that calls `AppDriver.follow` instead, plus its own `find`. `HomeJobsTest` has yet another `find`, which `PrivacyTermsJobsTest` borrows. I want one click routine inside the driver. `tap` keeps clicking then idling. A new `open(activity, text)` and `open(activity, root, text)` click, then return `follow(activity)`. The root form covers dialogs such as the "I want" popup, whose views are not under the activity's decor view. The tests then call `AppDriver.open` and `AppDriver.find`, so the driver's finder has to be reachable from them. I still need to check its visibility.

For waiting, `idleUntil` loops at most 40 times, so its "about 20 s" really depends on how long each idle takes. `await(BooleanSupplier)` is bounded by wall time instead. I would rather keep a single rule: keep idling while the condition fails and either fewer than 40 idles have run or 20 s have not passed. That means a wait ends after whichever of the two runs longer, never sooner. `await(activity, text)` then just delegates to `idleUntil`, and the `BooleanSupplier` overload goes. Any remaining callers of that overload probably need to move to `idleUntil`.

The cost is that a condition that never holds now burns at least 20 s, so a test expecting absence should not lean on these helpers. The click walk still assumes some ancestor has listeners and that the text exists. A missing text fails with a null dereference rather than a clear message, as before.

`launchUntil` repeats a set-stop/run/clear pattern. I will put that behind a helper that takes the activity class and the action, so it can be reused. Tests should pin down a few things. `open` must return the activity a tap starts, including a chain such as "Book now" then "09:00". The popup form must work from a dialog's view. `idleUntil` must keep waiting past 40 quick idles when the reply is slow.